In the find panel's clause table, rows with an unrecognised or empty operator, or with no value, silently knock the gathered option, operator and value lists out of step. The search then applies the wrong operator or value to an option, or pads missing entries in ways that don't match what the user entered. Separately, the value choices shown for a row come from the option's position in the combo box and not from its name, so they can belong to a different option. Each row should be read as one consistent option/operator/value triple, and value choices should always match the selected option.

Today getClauseTableValues walks the rows and fills three vectors separately. An option goes in only when its name resolves through optionStringsVector into varOptions. An operator goes in only when getOperatorToken returns something above 1000, and getOperatorToken gives 0 for an empty or unrecognised string. A value goes in only when it is non-empty. So a row with no operator, or with no value, drops an entry from one vector and every later entry shifts up by one. The comment says executeOperation pads the shorter vectors, but padding at the end can't fix an entry missing in the middle. The row's operator and value end up paired with the wrong option.

My fix is to keep the vectors aligned by index. If the option name doesn't resolve (pos < 0), I skip the whole row so no orphaned operator or value is added. Otherwise I always add an operator, using -1 when the token isn't above 1000, and always add the value, "" when empty. I prefer this over dropping whole rows that lack an operator or value, because it keeps the user's partial clause intact and leaves it to downstream code to decide what an unset operator means. The consequence is that executeOperation, and whatever else reads these vectors, probably needs a check. It must treat -1 and "" as "unset" and not as a real token or a literal empty match. The comment in getOperatorToken should also say that 0 becomes -1, not that it is dropped. One remaining gap: when varOptions is null or empty, operators and values are still added without an option.

The combo listener has a similar mismatch. It uses getSelectedIndex to index optionValuesVector, which assumes the combo's item order matches optionStringsVector. Looking the selected item up by name removes that assumption. Tests should cover a row with no operator, then a row with no value, then a full row, and check that all three vectors have equal length and correct pairing. They should also check that a row with an unknown option adds nothing.